The filter panel binding is hard to use. Its fields have numbered generic names like spinner1, spinner4 or linearLayout2, so code that needs the state, district, block or village spinner, the back icon, or the mobile number field has to guess which index is which. That guessing invites mistakes that compile without complaint. The RootHolder interface the binding implements now lives in the base package, so the binding must follow it. Wanted: fields named after the views they hold, the same constructor argument order, and the new RootHolder location, matching the sibling bindings.

Right now FilterPanelBinding stores fifteen final view references, root first, under positional names: radioGroup1, imageView1, spinner1 through spinner5, editText1 through editText3, linearLayout1 and linearLayout2, and two radio buttons. The constructor assigns each argument to the field with the same name, with no null check. It implements RootHolder, imported from ui. The sibling bindings (FormScreenBinding, ProfileFormBinding2, ItemDetailBinding) are being moved to base.RootHolder and given descriptive field names, so this class has to move as well or it stops compiling.

I'm only renaming the fields: radioGroup1 becomes areaGrp, imageView1 becomes backIv, spinner1 becomes blockSpinner, linearLayout1 becomes createAcLayout, spinner2 becomes districtSpinner, editText1 becomes mobileNoEt, linearLayout2 becomes otherRelation, editText3 becomes otherRelationEt, spinner3 becomes relationSpinner, spinner4 becomes stateSpinner and spinner5 becomes villageSpinner. editText2 and the two radio buttons keep their generic names because I don't yet know for sure which views they are, and a wrong name would be worse than a neutral one. I'm leaving the constructor parameter names and order alone. Reordering parameters to match the new names would quietly change the meaning of every existing positional call. The doc comment already warns that editText1 and editText2 are adjacent and easy to swap, so keeping the order is what keeps callers correct.

The cost is that every reader of the old field names breaks at compile time. That is the behaviour I want, because each use has to be pointed at the right new name on purpose. I still need to find every use of FilterPanelBinding's fields and the code that builds it, and update them. I also need to confirm that nothing else in the project still imports ui.RootHolder.

A test should build the binding with distinct views and check that each renamed field holds the argument from its original position. The adjacent editText1 and editText2 pair needs particular care: mobileNoEt must be the first and editText2 the second. The test should also check that root is unchanged and that the class still satisfies RootHolder.